AbsShowFragment overrides fragment lifecycle callbacks under opaque names: Ea, Ga and c. That makes it hard to see when the reload receiver is registered and unregistered, or when reloads happen. The lifecycle hooks should read as the standard callbacks. Behavior stays as it is.

Right now AbsShowFragment overrides Ea to call super and then reloadIfChanged. It overrides Ga to call super and unregister reloadReceiver through broadcastManager. It overrides c(Bundle) to build the ReloadReceiver and its IntentFilter from getReloadAction. The names are unclear. From what each does, Ea behaves like onResume, Ga like onStop, and c like onActivityCreated. I'll rename each override and its super call together, so the chain into AbstractCategoryFragment stays intact. The receiver still registers in onActivityCreated and unregisters in onStop.

The other fragments get the same treatment, RecommendedChannelsFragment and the Google Play list fragments among them, so it's probably a broad rename. I still need to check whether AbstractCategoryFragment and any subclass of AbsShowFragment declare or override Ea, Ga or c. If any of them does, those have to be renamed too, or @Override breaks or a callback stops running. The comment "registered in c" goes stale and should be updated to the new name.

A test should confirm that resuming triggers reloadIfChanged, that stopping unregisters the receiver, and that registration still happens once the activity is created.